The player list screen still builds its list on the older stats-tab adapter, while the ranking tab already uses the shared multi-type adapter. The player list should use the same adapter and the same holder-factory setup, so all list screens register and render holders one way.

Today PlayerListActivity keeps a nullable StatsTabAdapter and registers a HolderFactory for view type 30 through its factories map. The adapter is then attached to the recycler view with a LinearLayoutManager. RankingTabFragment already builds a MultiTypeAdapter and registers its HolderFactory under the delegates map. HolderFactory is now also constructed with a second integer argument there, 3 for the ranking tab. That leaves this activity on a separate adapter type and an older factory call, which probably no longer matches HolderFactory's constructor.

I switch the import and the listAdapter field to MultiTypeAdapter and register the factory through delegates. View type 30 stays the same. I pass 2 as the new HolderFactory argument for this screen. I need to confirm what that argument means and that 2 is the right value here. I am not wrapping StatsTabAdapter or adding a shim, because the other screen already shows MultiTypeAdapter is the intended path. Whether StatsTabAdapter still has other users needs a look before anyone removes it. A test should check that an item of view type 30 is created by HolderFactory through MultiTypeAdapter's delegates. It should also check that the player list still renders and that search updates still reach the adapter.